GallerySnapListener's scroll callbacks each copy the listener's layoutManager field into a local variable of the same name, which shadows the field. The duplication adds noise and invites confusion. Make the callbacks use the field directly and keep snap and selection behavior exactly as it is.

In both onScrolled and the idle branch of onScrollStateChanged, the code declares a local GalleryLayoutManager layoutManager, assigns it this.layoutManager, and then reads layoutManager.snapHelper to call findSnapView with recyclerView.getLayoutManager(). The local adds nothing: it holds the same reference as the field, and nothing in these methods reassigns either one. Shadowing a field with a same-named local is a common lint warning and makes readers wonder whether the two can differ. Dropping the local declarations lets the later references resolve to the field, with identical behavior. I'm not renaming the field or caching snapHelper, because that is a larger change for no gain.

Edge cases stay as they were. A null snap view still leaves the selection untouched, and an idle state with no snap view is still only logged. If the field can be reassigned elsewhere, it is read at the same point as before, so timing does not change. Nothing else needs to change in this file. Existing snap and selection tests should still pass unchanged, and I'd confirm that rather than add new ones.